The QR list screen calls short, unclear methods, x() and K(), to get its context and its hosting fragment. Nobody can tell what they do, and the code does not read as ordinary Android fragment code. The screen should use the standard Fragment accessors so maintainers can follow it. Loading the list, filling the grid and forwarding a chosen QR code to the registration screen should work exactly as before.

QrListFragment uses x() where it needs a Context: when it builds the list_qr_codes URL from Prefs.getAccountId and when it creates the QrListAdapter. It uses K() to reach its host, then casts the result to RegistrationFragment, both in the request callback and in selectQr. The names say nothing about what they return. From how they are used, they seem to behave like getContext() and getParentFragment(), so I will switch to those. Here getParentFragment() is the right call, not getActivity(). RegistrationFragment.showQrList puts this fragment into R.id.reg_container through its child fragment manager, so the parent fragment is the RegistrationFragment that the cast expects.

I am keeping getContext() rather than requireContext() so the behaviour stays the same. The callback runs asynchronously, and after the fragment detaches both accessors would probably return null, leading to a NullPointerException. That risk was there before and deserves a separate look. RegistrationFragment, CodeTypeFragment and RegistrationCompleteFragment get the same renaming at the same time, so the flow stays consistent. A test should host QrListFragment as a child of RegistrationFragment. It should check that selectQr passes the id on to onQrChosen, that the request URL carries the account id, and that the grid gets the returned items plus the "Add New" entry with id "0".